Each picker screen (Mediateka categories, IVI, Start, Obretro and the rest) uses its own copy of an item click listener. Each copy is selected by an integer kind code and hard-wires which view-model method runs. The pickers should share one listener, so that each screen states directly what happens when an item is picked and adding a picker means no new switch case.

Today MediatekaCategoryPickerFragment builds each row with new PickerItemClickListener(0, items, this). The leading integer is a mode code, probably switched on inside a package-local listener to decide which fragment's view-model to call. The season picker passes 1 instead, and other features have their own near-identical classes, DebounceDispatcher and PickerClickListener. The meaning of 0 or 1 is invisible at the call site, and the same logic is duplicated per package.

I'll point every picker at the shared PickerItemClickListener in the ivi.fragment package. It keeps the items list and the fragment but replaces the integer with a callback. Here that callback casts the picked item to MediatekaCategory and calls getViewModel().selectCategory. The list passed stays the full rendered list, so indices still line up. Callers in the other features, and the old listener classes, need the same update. A test should check that clicking position n calls selectCategory with items[n], including the first, leading entry.